CollapsedBetslipLambda calls MessageContent and OnboardingCompletionRoute directly, passing the composer and change-flag integers by hand. That ties it to the internal calling convention of those composables, so any signature change breaks it. It should call them the same way the other lambda holders in the codebase now do, with the same rendering behaviour.

Right now the FloatingMessage branch calls MessageContent(message, arg0 as () -> Unit, null, composer, changed shr 3 and 14). The onboarding branch calls OnboardingCompletionRoute(onCompletion as (String?) -> Unit, null, composer, 0). Both hand-place the composer and changed mask in trailing positions. If either target gains a parameter, these calls quietly pass wrong arguments. I'm moving them onto the shared invokeComposable helper from arch.compose, the same one other lambda holders are switching to. I keep the exact flag values: changed shr 3 and 14 for the message and 0 for the route. The comment explaining the shift stays true.

The composer.shouldExecute check, the replace-group balancing on the null branch, and the remembered onCompletion all stay as they are. I'm not passing a Modifier in place of the explicit null. The calls should keep passing null. I should also check whether invokeComposable routes the flags into the callee the way the direct call did. A test should show that a non-null message still renders MessageContent, that arg0 receives its callback, and that the onboarding kind still composes the route and forwards onCompletion.